Adding a product thumbnail to the cart builds the same 13-field CartItem by hand in both ProductListViewModel and HomeViewModel. The two copies can drift apart: a new cart field or a change to the stock rule would have to be made twice. The conversion should be defined once, and both screens should share it.

Today each view model's addToCart launches a coroutine and builds a CartItem inline. The item takes id, category and brand IDs, name, price, regular price, stock status, image, shipping class and app offer, with quantity fixed at 1. currentStock is product.stock only when manageStock is true and null otherwise. After that it emits CartFeedbackEvent.AddedToCart. The two copies match now, but nothing keeps them matched. I'll move the mapping into an extension on ProductThumbnail, next to the CartItem data class in the model package. That way the mapping sits with the type it produces. A new use case or a base view model would be heavier than this needs, since the mapping is pure and has no dependencies.

Both view models then call addToCartUseCase(product.toCartItem()) and import the extension. The CartItem import in each probably becomes unused, and I'll check that. The mapping has to copy the existing fields exactly: quantity 1, and the stock left null when stock isn't managed. A unit test should pin the conversion field by field. It should also cover both manageStock cases, so that currentStock is either the stock value or null.